In full mode (a paid install), tapping the money tab goes straight to the earning page. The money guide with its slot machine never appears on that path. It only runs if something launches it directly.

New users in full mode should meet the guide the first time they open the money tab. After they have seen it once, later visits to the tab should go straight to the earning page.

A test should drive this through the real main screen and tabs, not by building the guide on its own.

The current test for the guide builds GuidActivity by hand. It checks that the activity sets KEY_MONEY_GUID and hosts a SlotMachineFragment. That proves the guide works, but not that a user ever reaches it. The money tab does not seem to open it today. That test also mixes the guide with the wheel's back button, so I will split it. One test only checks that back finishes the game. A new test goes through the app.

I will put the check in EarningFragment, on the path that already refreshes coins and sign-in beans each time the page comes up. If KEY_MONEY_GUID is not yet true, it starts GuidActivity. I could instead hook the money tab's click handler in MainActivity. I prefer the fragment because it owns the money content and the flag, and it runs however the page is shown. GuidActivity already sets the flag, so the second visit is skipped without extra bookkeeping. Because of this, EarningFragmentTest has to mark the guide as seen first, or the guide gets in its way.

The new test needs full mode, so it feeds paid conversion data through the AppsFlyer listener. MainActivityTest builds that listener privately today. I will move it into AppHost as attribute, next to a start helper that runs the splash. The test should check three things. Tapping cl_money starts GuidActivity. That intent shows the slot machine. Going home and back to money starts nothing new. Cleanup must set attribution back to organic and tear AppHost down, so later tests are not affected.